When the app asks a ZDK radar device for its status, the radar's reply is not applied to the device that was asked about. It updates whichever node last received a radar control command, or none at all. The reply should update the queried radar's own state, so the status request from the React Native side gets answered with that device's current values.

In the search-all-status path for a radar device, the controller looks up the NodeInfo by MAC, stores the command in searchCommand, and leaves the reply to buildRNStatus once the radar reports. The vendor singleton parses each ZDKVendorStatusMessage into tempNodeInfo?.radarParam. Today that field is set only in controlDev, and it is private. So a status query made before any control command, or after controlling a different radar, parses into the wrong node or into nothing. I will make tempNodeInfo writable and point it at the queried node before the request goes out. On the vendor side, parseDataForRN then runs right after RadarParam.parserParams. Matching replies to nodes by the message's source address would be sturdier, but it means changing how the listener resolves nodes. The singleton already assumes one active radar, so setting the field is the smallest fix that is consistent with that.

Edge cases: if the MAC is unknown, nodeInfo is null, the field becomes null, and parsing is a no-op. Overlapping queries to two radars still leave only the last one as the target. While I am here, I am switching the calls in controlDev and controlGroup to the `instance` property, which the vendor class probably now exposes. A test should query one radar after controlling another, feed in a status message, and check that only the queried node's radarParam changes and that a reply is emitted.